The code that parses, resolves and formats group system events sits in a general helper class, apart from the event type it produces. Callers like the notification text resolver and the chat list row have to reach into that helper. Putting this logic alongside the event type would make it easier to find and keep consistent.

Today NotificationTextResolver calls GroupEventHelper.resolveSystemEvent for records with "system" direction and no sourceMessageIdHex, and GroupEventHelper.parseSystemEvent for all others. It then formats through GroupEventHelper.formatSystemEvent. The chat list row uses the helper's describeSystemEvent as well. The GroupSystemEvent data class itself has no behaviour, and even its doc comment points at GroupEventHelper. I'm moving parse, resolve, format and describe into a companion object on GroupSystemEvent so each caller names the type it gets back. The legacy JSON parse keeps its guards: a 64 KiB UTF-8 limit, nesting depth and per-level element limits, and correct surrogate-pair counting.

The small comparison helper isSameIgnoreCase stays on GroupEventHelper for now, so the resolver still uses it. The Java callers change too: ChatListItem, and MessageFilters, which gains fallbackText. Tests should pin down the size boundary, an emoji counted as 4 bytes against a lone high surrogate counted as 3, and depth and element limits that ignore anything inside quotes.